CameraPermissionCallback is out of step with the names the rest of the live-broadcast code now uses. It still reaches for the composer's dependency context under its old name, reads the live flag through an old field on LiveController, and asks the pending plugin to refresh through an old method name. It needs to follow the current names so the module builds again. The permission behaviour must stay exactly as it is: permanent denial, grant, and temporary denial.

Right now the callback branches on `permanent`. On a permanent denial it gets FacecastRecordingStateManager through ServiceLocator and sets PERMISSION_DENIED with the broadcast id. Otherwise it sets the live flag on LiveController to `granted`. On a grant it checks that eventListener is non-null, refreshes pendingPlugin if there is one, and moves the state to OFFLINE with a null id. On a temporary denial it moves the state to ONLINE. The related files already pass `composer.injectionContext` to the locator, and the listener has moved from `injectionScope` to `injectionContext`. That means `owner.composer.injector` probably no longer resolves, and neither do `liveState` on LiveController or `updateViews` on PendingPlugin. The cause is a rename, not a logic fault.

I'll change only the names: `injectionContext` in all three state-manager lookups and in the LiveController lookup, `stateHost.setLive`, and `refreshState`. I won't fold the two near-identical state-manager lookups together or reshape the branches. That would be tempting, but it would blur a change that should be purely mechanical. The service ids 7/25683 and 9/25960, the PresenceStatus values, the null versus broadcast-id argument, and the Preconditions null check all stay as they are. I still need to check that `refreshState` really does what `updateViews` did and that `stateHost` exposes `setLive(boolean)`. Other callers of the old names probably need the same treatment. A test should check all three outcomes: permanent denial gives PERMISSION_DENIED with the id and no live-flag change, a grant sets live and gives OFFLINE with a null id and refreshes the plugin, and a temporary denial clears live and gives ONLINE.